The movie screen tests take shortcuts that skip the paths users actually follow. They reach the movie list by posting a navigation fragment result. They set the viewing date by posting a fake date-picker result. They open the edit and details screens directly, bypassing the details menu. Sharing a review is not covered at all.

The tests should drive the real UI instead:
- the calendar dropdown into the movie list;
- the empty list's add button into search;
- the real date picker;
- the details menu for edit and share.

Share should be checked to produce a non-empty image. A regression in any of these flows should then fail a test.

Right now the tests fake their way past several screens. `anAddedMovieIsListedAndShown` builds `MainActivity` and calls `setFragmentResult("navigation", bundleOf("navigation" to Navigation.MOVIE))`. It never touches the calendar's dropdown. It also injects the date with `setFragmentResult("date_picker", ...)` for a hardcoded 2026-12-01. `anEditIsStored` launches `EditMovieActivity` with an intent. The search test starts `SearchMovieActivity` cold. If a button's wiring broke, none of these would notice, and the share action has no test.

I'll add a `movieList()` helper. It builds `MainActivity`, clicks `calendar_navigation_layout`, then `calendar_navigate_movie`, and waits for a `MovieFragment` in `main_fragment_container`. The search test then checks that `movie_empty_layout` is shown and clicks `movie_add`. So `search` has to accept the started intent, with a default that keeps its old behaviour. A `details(id)` helper removes the duplicated launch-and-wait in the delete and edit tests. The edit test then goes through `movie_detail_more_btn` and `movie_detail_edit`. It also waits for the details screen to show "IMAX", which covers the refresh after editing.

For the date, I'll click `add_movie_review_date_text_view` and find the `NumberPicker` `category_date_picker_date_picker`. I'll fire its value-change listener through the shadow to pick day 1, then click select. Because the real picker starts from today, a fixed year and month no longer work. The expected string becomes `getDateTimeFormatter().format(LocalDate.now().withDayOfMonth(1))`, so it uses the same formatter the app uses. That avoids baking a locale-specific string into the test.

The list item itself deserves assertions before clicking it: the title "Interstellar" and a rating of 5. Otherwise a broken adapter binding could still pass as long as the click opened details.

Share is the trickier part. After the more-menu and `movie_detail_share` click, I wait for the next started activity. I assert it is `ACTION_CHOOSER` and pull the `EXTRA_STREAM` Uri out of the wrapped `EXTRA_INTENT`. Then I assert that the file under `cacheDir/share/` with that last path segment is non-empty. That last path segment matching the file name is probably how the provider paths are configured, but it still needs a look.

`FileProvider` caches each authority's roots in a static `sCache`. Robolectric gives each test fresh directories, so a cached root from an earlier test would point at a stale folder. I'll clear that map by reflection in `setUp`. It's brittle against library changes, but the alternative is ordering-dependent failures. A comment will explain why the clear is there.

The `bundleOf` and `Navigation` imports go away. `Uri`, `NumberPicker`, `FileProvider`, `MovieFragment`, the formatter extension and `File` come in.